Several of the step-property UI tests (notification, message-driven, generic file step, remote process server wizard, step details page) each declare the same display, shell, workbench help-system setup and teardown, and shell disposal. The copies are identical boilerplate that has to be kept in step by hand, and every new page test adds another copy. I want that scaffolding to live in one place that each of these tests shares, with no change to what the tests check.

Today NotificationWorkPropertiesTest creates its own Display and Shell as instance fields. Its @BeforeClass and @AfterClass methods call JobPropertiesPageTest.workbench(true) and workbench(false), and its @After disposes the shell. JobStepPropertiesPageTest, GenericWorkPropertiesTest, RemoteProcessServerWizardContributorTest and MessageDrivenPropertiesTest repeat those same lines word for word. So I'll add an abstract base class, ShellFixture, in the ui package. It holds protected i_display and i_shell, with the same field names so the test bodies compile unchanged, plus the same static help-system hooks and the @After disposal. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same.

Inheritance fits better than a JUnit rule here because the tests already refer to i_shell directly, and a class rule would still need a static holder for the workbench toggle. In this file I also drop the imports that are no longer used: Display, After, AfterClass, BeforeClass and the JobPropertiesPageTest import. Shell stays because the test body still uses it. In MessageDrivenPropertiesTest both Shell and the JobPropertiesPageTest import go. Other files still reference JobPropertiesPageTest for other helpers, so their imports of it stay. One thing to watch: none of the subclasses should declare their own methods named helpSystem or dispose, or they would hide or override the base hooks. Running the existing tests unchanged is the check; they should pass exactly as before.